When a layout batch event runs while no group is selected in the layouts editor's group list, it crashes instead of selecting the returned group. The first returned group should be selected and scrolled into view whether or not a group is already selected.

The code checks whether groupReturn has entries and then compares the current selection with the first returned group. It does this by calling equals on getSelectedItem(). When the groups list has no selection, getSelectedItem() probably returns null, so the call throws a NullPointerException. That aborts the event before clearSelection, select and scrollToSelectedGroup can run, which is exactly the case where selecting the group matters most.

The smallest fix is to reverse the comparison and call equals on groupReturn.get(0), with the selected item as the argument. The size check already guarantees the list has an element. A null selection then just counts as "different", so the group gets selected. This assumes the returned group entries are never null themselves, which still needs a look at how groupReturn is filled. I could add an explicit null check, but reversing the comparison keeps the condition on one line. A test should run the event with an empty selection and check that the first group ends up selected without an exception. It should also check that nothing changes when that group is already selected.